Several comments in the data-binding implementation classes run past the line width the rest of the code keeps to. This happens in Javadoc blocks and in inline comments. Long lines are hard to read in narrow editors and side-by-side views, and they break the house style. The comments should be rewrapped to the standard width, and their wording should stay exactly as it is.

In this binding class, three comments run past the column limit. One is the Javadoc on invalidateAll(), which explains that bit 16 is in every mask checked in executeBindings(). Another is the Javadoc on onFieldChange(), which maps slots 0, 1 and 2 to bits 1, 2 and 4. The third is the inline note inside executeBindings() about updateLiveDataRegistration() being called with null when there is no view model. The trouble is purely formatting: lines run past the limit, and the sibling binding classes have the same problem. Nothing about behaviour is wrong.

I'll rewrap each comment greedily to the width, filling each line as far as it goes before breaking. I won't reword or shorten the text, since these comments carry exact bit values and slot numbers that readers check against the masks in executeBindings(). Any paraphrase risks introducing an error. I'll keep the Javadoc asterisk prefix and the // prefix consistent on every continuation line. No code changes, so there is nothing to test beyond confirming that it compiles and that the words and numbers are identical before and after. The other binding classes with over-long comments get the same treatment. I'd still check the remaining ones for any I haven't covered yet.